The preferences file name "guide_file" for the first-run guide flag is typed out by hand in the splash screen, the login and register screens, and the tests. The same goes for the "10" page size in list requests. Each should be defined once so the places that read and write it cannot drift apart.

Right now SplashActivity reads guide_flag from a prefs file named by the literal "guide_file". LoginActivity, RegisterActivity and LoginSuccesActivity each write false to that same literal. The tests also write or assert against it: StartTest seeds it and AccountTest checks it after registration. If one copy changes spelling, the splash screen silently reads a different file and shows the guide again. The list screens (GoodListActivity, CategoryActivity, AddressListActivity, HistoryOrderFragment) likewise pass a bare "10" as pageSize.

I'll use Constant in com.example.wormim.engine, next to HttpConstant, for a GUIDEFILE name and a PAGE_SIZE string, and switch every caller to them. I'll also drop the redundant StringBuilder wrapping in HistoryOrderFragment. The key "guide_flag" is left as a literal. The tests should reference the same constant, so the AccountTest assertion that the flag is false after registration keeps checking the file production code really uses. Other callers probably exist and still need a search.